The loading shimmer view still relies on cryptic single-letter annotation imports and an old location for the application context holder. Its constructors' nullability and attribute-resource contracts are unreadable, and the old context import no longer matches where the app's context lives. It should use the standard AndroidX annotations and the current context holder, with no change in behaviour.

Today LoadingShimmerView marks its constructor parameters with @h0, @i0 and @f_2, imported from a.b. The way they are applied suggests they mean non-null, nullable and attribute resource: @h0 sits on Context, @i0 on the AttributeSet and @f_2 on defStyleAttr. A reader can't confirm that from the names, and lint and the IDE can't use them for null checks. The view also imports AppContext from app.core, while the application context holder now lives in app.modules.core.context and offers getContext, getInstance and getResources. I'm moving other views and fragments to the AndroidX names in the same pass, such as JSCLSDeepFuncView and BaseButterKnifeFragment, so this file should match them.

I'll swap in androidx.annotation's NonNull, Nullable and AttrRes and point the AppContext import at the new package. Each of the three constructors still calls its matching super and then initResources, so behaviour doesn't change. Only the annotations and the AppContext import are new. I still need to check that every AppContext call in this file exists on the new class. The check that matters is that the project compiles and the shimmer still inflates from XML through the two- and three-argument constructors.